The admit card screen checks and requests storage, media and camera permissions through two helpers, `permissioncheck.PermissionCheck` and `permissionrequest.PermissionPrompt`. These are not part of the standard Android toolkit. We want this fragment to rely only on the platform's usual permission support, so it builds and behaves the same as the rest of the Android code without depending on those helper packages. Nothing visible should change for the user. The same permissions should be checked and requested, with the same request code. Grant and denial results should keep reaching the existing handling.

Right now the fragment imports `PermissionCheck` and `PermissionPrompt` from the `permissioncheck` and `permissionrequest` packages. `checkStorage()` uses `PermissionCheck.checkPermission` to check READ_MEDIA_IMAGES, CAMERA and READ_MEDIA_VIDEO. `checkStoragePerm()` uses it to check READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each result is compared to `PackageManager.PERMISSION_GRANTED`. The request path hands the array built from the Manifest permissions to `PermissionPrompt.requestPermissions` with `STORAGE_REQUEST_CODE`. The goal is to drop that dependency and use the standard AndroidX calls.

The natural replacements are `ContextCompat.checkSelfPermission(context, permission)` and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. Their argument shapes match the current calls, so the swap is mechanical. I keep passing `requireActivity()`, the same array and the same request code. Every comparison against `PERMISSION_GRANTED` stays exactly as it is.

One alternative is the fragment's own `requestPermissions`, or an activity-result launcher. Either would change where results are delivered: to the fragment rather than the activity, or to a callback instead of the request code. I'd have to chase down whatever currently handles `STORAGE_REQUEST_CODE` first. `ActivityCompat.requestPermissions` on the activity most likely keeps the current routing, assuming the old prompt helper also went through the activity. I still need to check where the result is handled. If it relies on the fragment's `onRequestPermissionsResult`, activity-level requests may not forward there.

Other code needs checking too. The two helper packages may be used elsewhere, and if nothing else uses them they can probably be removed from the build. The array variable must be an `Array<String>` for `ActivityCompat`; it probably already is, but that needs a look. A test should confirm three things. Both check functions return true only when every listed permission is granted. The request goes out with the same permission set for each API branch and with `STORAGE_REQUEST_CODE`. The result still reaches the existing handler.